Decoding a model whose textured faces mix plain and mapped (or extended) kinds fails or corrupts data. The per-textured-face arrays are sized by how many faces are mapped or extended, but they are indexed by textured face. A model with a plain textured face before a mapped one can overflow. Such models should decode correctly.

Inside the block guarded by ~texturedFaceCount < -1, ModelData allocates texturedFaceVertexA/B/C with texturedFaceCount entries. texturedFaceExtraA/B get extendedCount entries, and texturedFaceMapA/B/C and texturedFaceFlagsA/B/C get mappedCount entries. The decoding loop that fills them probably writes at the textured face's own index, not at a running count of mapped or extended faces. The merge code and shiftCoordinates probably index them the same way, which still needs a look. So a model with one plain and one mapped textured face has mappedCount 1 but writes slot 1, and that goes out of bounds. I could instead keep a separate counter per kind and index compactly. But then every reader, meaning merge, shiftCoordinates and the renderer, would need to translate indices, which is much riskier.

The simpler fix is to size all these arrays by texturedFaceCount. I keep the extendedCount > 0 and mappedCount > 0 guards so models without those kinds still leave the arrays null. Sparse slots for plain faces just stay zero. A test should decode a model whose plain textured face comes before a mapped one and check that the map and flag values land at the mapped face's index.